The FTP/SFTP upload helper class works but is hard to read. The field that holds the PROT level has a cryptic name. Several initializer and SFTP method parameters are misleading: the TLS argument is really a mode string, and the "key" argument is really a known-hosts directory. Every upload-progress handler builds a progress message that is never shown. The SFTP yes/no prompts compare the dialog result against a bare -1. I want this tidied without changing behaviour, so the next person can follow the encryption and known-hosts setup without guessing.

Right now `_initialize` takes a string named `_usetls`. It is not a yes/no flag. It is compared against "SSL/TSL - Implicit" and "SSL/TSL - Explicit", and anything else falls through to plain FTP. From that it sets `useSsl`, `useSslExplicit`, and a field `_sprot_action` holding "P" or "C". Both `_sendftpfile` and the test path later pass that field to `SendCommand(ba,"PROT",...)`. The field is the data-channel protection level, not an "action", so I'll rename it to `protLevel` and rename the parameter to `_encryptionmode`. The mode strings keep their current spelling, "SSL/TSL" included. Callers pass exactly those strings, and fixing the spelling would silently push existing callers into the plain branch.

The SFTP entry points `_sendsftpfile` and `_testsftp` take `_ssftpkey` and `_ssftpknownhosts`, and both are forwarded straight to `SetKnownHostsStore`. Those two values are a directory and a file name, so `_knownhostsdir` and `_knownhostsfile` describe them honestly. Renaming parameters doesn't affect callers, since the calls are positional. The field rename is a different matter: `_sprot_action` is public. I still need to search the project for outside references to it, and for the reset in the class globals, which also has to use the new name.

The four upload-progress handlers (`_ftp_uploadprogress`, `_ftptest_uploadprogress`, `_sftp_uploadprogress`, `_sftptest_uploadprogress`) each build a `_msg` string from `_completed` and `_total`, in KB. Nothing ever reads it, and the attached comment even says it isn't displayed. I'm deleting that code rather than wiring it into the progress bar. Showing text would be a feature change, and `progressBar._update_progress` already gets the fraction `_completed / fileSize` in the non-test handlers. The test handlers end up as empty bodies that return "". That's fine, because the event sub still has to exist.

In `_sftp_promptyesno` and `_sftptest_promptyesno`, the result of `JFX.Msgbox2` is compared to -1, and a comment explains that -1 means the positive button. Using `DialogResponse.POSITIVE` says that directly and makes the comment unnecessary. It needs the import of `anywheresoftware.b4j.objects.DialogResponse`. The comment says the Yes button returns -1, so `POSITIVE` is probably -1 and the comparison keeps its meaning, but I should confirm the constant's value before relying on it. Writing my own constant would duplicate what the library already provides.

Some things I'm leaving alone. The `Common.Log` of the mode string stays. So does the PROT command being sent before the upload in every mode, the timer-driven start of the test upload in the test path, and the prompt dialog's buttons and arguments. If any of those need changing, that's separate work and not part of a cleanup.

A test should cover the mapping in `_initialize`. "SSL/TSL - Implicit" should give `useSsl` true, `useSslExplicit` false and level "P". "SSL/TSL - Explicit" should give the reverse flags and "P". Any other string, including an empty one, should clear both flags and give "C". A second check should confirm that the PROT argument sent on upload equals that level. For SFTP, the test should assert that the two known-hosts arguments reach `SetKnownHostsStore` in order, directory then file. It should also check that choosing Yes in the prompt passes true to `SetPromptResult` and choosing No passes false. Finally, the progress handlers should still update the bar with the completed fraction and return "".